The remote effects data source does not line up with the HTTP stack the rest of the app now uses. Its HttpException and ResponseBody imports come from unclear packages rather than Retrofit and OkHttp, and the file-name helper has become a String extension. Downloaded effects should still be named and fail cleanly.

Right now the class catches an HttpException imported from app.effects3 and takes a ResponseBody from zq. The service interface now returns okhttp3.ResponseBody, so the types here have to match it. A failed call probably surfaces as retrofit2.HttpException. If so, the current catch misses it, and the exception escapes even though the class promises that every public call returns Result.Failure instead of throwing. The fix is to import the real retrofit2 and okhttp3 types directly. I don't want a local alias or wrapper, because that would only hide the mismatch again.

The file-name helper is now an extension imported from app.media3. toArEffect already calls url.getFileNameWithoutExtension(). writeEffectToMemory should use the same call so the stored file name matches the name whose hashCode becomes the effect id. I still need to check that this file imports the extension. A test should check that an HTTP error from the service becomes Result.Failure, and that the written file name equals the mapped effect's name.